For games that keep their levels behind a repository (DAO), LevelStore reports the first and last level ids by querying its own table. That can disagree with the repository, which is the authority for those games. Make those ids come from the repository when one exists, and keep the table query otherwise.

Today firstLevelId and lastLevelId both run a min(id) or max(id) query against table() through first(). The first argument, 1 for the minimum and 0 for the maximum, is probably the fallback when no value comes back. repository() already exists and returns null for games without a LevelRepository. Where a repository is present, it is the source of truth, so its getMinLevelId and getMaxLevelId should answer instead. I keep the SQL path for games with no repository rather than dropping it.

There is an edge case. On an empty table, min and max still return a single row holding NULL, so the value read is 0 either way, not the 1 default. I should check that first() turns a NULL cell into 0 before I write that in the doc comment, and then update the comment to describe both sources. Tests should cover three cases: the repository's values come back when a repository is present, the table values come back when it is absent, and an empty table gives 0 for both.